The list view has two bugs. After a refresh, the "last updated" label ignores the time the caller passes in and always shows the current clock time. Calling setLoadEnable(true) drops the footer, so the loading indicator never appears even though paging is on. Both should respect what the caller asked for.

Right now onRefreshComplete(String updateTime) takes a time but formats R.string.lastUpdateTime with CommonUtil.getCurrentTime(), so the parameter does nothing. Callers that pass a server timestamp or a saved time never see it on screen. The fix is to format with updateTime. I'm not moving the current-time logic into the view, because callers that want "now" can pass getCurrentTime themselves. Existing callers probably already pass a string, but I should check whether any pass null or an empty value.

setLoadEnable always calls removeFooterView(footerView), whatever the flag is. So turning paging on hides the footer too. I'll remove the footer only when loadEnable is false. I'm not re-adding the footer on true. The view presumably adds it during setup, and adding it again could duplicate it. Toggling false and then true still leaves it gone, so that still needs a look. A test should check that the label shows exactly the passed string, and that the footer count stays the same after setLoadEnable(true) and drops after setLoadEnable(false).